The schedule grid presentation class keeps a private self-alias `vm` that points to `this`, and the arrow-click handlers call `loadSchedule` through it. The alias adds nothing and confuses readers. It should go, and the arrow navigation should behave exactly as it does now.

`PbsGridPresentationLayerDraft` declares `private val vm = this`. `onUserClickLeftArrow` and `onUserClickRightArrow` call `vm.loadSchedule(selectedDate.minusDays(1))` and `vm.loadSchedule(selectedDate.plusDays(1))`. Inside the class, `vm` and `this` are the same object, so the alias is pure indirection. Because the property is private, nothing outside the class can depend on it. The fix is to drop the property and call `loadSchedule` directly. I could keep the alias and point it somewhere meaningful, but the code gives no sign it was ever meant to be anything other than `this`.

Before deleting it I still need to search the rest of the file for other uses of `vm`, for example inside lambdas such as the `scheduleLoader` block, where `this` might bind differently. Behaviour should not change. A test should check that a left or right arrow click asks the schedule loader for the day before or after `selectedDate`.